The next-date estimate, which adds 28 days to a given date, is wrong whenever the result stays in the same month. For an early-month day such as January 1 it prints a day past the end of the month. For the date that lands exactly on the last day of the month, such as January 3, it prints nothing. I want every input to print one sensible date: the correct day and month, and the year, in the existing format. This should hold for every month, including February in both leap and common years. The tool is useless if the answer can be out of range or missing.

The estimator works out an offset Nn for each month. In the January case, the comment shows it as Nm minus Jandays plus 28; for the 10th that gives 7, printed as 7Feb followed by the year. When Nn is positive, the code prints Nn with the following month's name. In December it prints January and increments the year through Newyr. When Nn is negative, the code treats the result as landing in the current month and computes the month length minus Nn. When Nn is exactly zero, neither branch matches and no output appears. The existing comment already calls out January 3 as that case.

The negative branch has the sign wrong. A negative Nn is how far the result falls short of the month's end. The day in the current month should therefore be the month length plus Nn, not minus it. With the current subtraction, January 1 gives Nn = 1 − 31 + 28 = −2 and prints 33Jan, which is not a real date. It should print 29Jan, which is the 1st plus 28. The zero case is the same idea at its boundary. Nn = 0 means the result is exactly the last day of the month, so it belongs in the "stay in this month" branch and should print 31Jan for January 3.

The fix is local to each month block. I will widen the second condition from strictly negative to "not positive", and switch Math.subtractExact to Math.addExact with the same month-length variable. The two conditions then become complementary, so exactly one line prints for every Nn. I will keep the exact-arithmetic calls so the style stays consistent with the rest of the class. I could replace the whole month ladder with a date library that adds days directly. That would be a much larger rewrite, and it would change the output format, which glues day, month abbreviation and year together with no separator. Correcting the arithmetic keeps the output identical for every case that already worked.

The same fix has to go into every month, not only January. February has two sub-branches, one for Febdays28 and one for Febdays29. Both need it, or leap years will still misbehave near the end of the month. December needs it too. Its positive branch rolls into the next year and should stay as it is, but its non-positive branch must also add Decdays and keep the current Year. I also need to update the January comments. The note about zero printing nothing becomes false, and the "minus Nn" wording should read "plus Nn".

Edge cases: the offset formulas for the other months follow the January pattern but are written in their own blocks. I will check that each one subtracts its own month's length, so that "length plus Nn" is the right inverse. Inputs outside the month's valid day range would still produce odd numbers. That is a validation question this fix does not address.

A test should pin down the three regimes for at least January: the 1st gives 29Jan, the 3rd gives 31Jan (the old silent case), and the 10th gives 7Feb. For February it should check the last in-month result and the first rollover into March, with both the 28-day and 29-day lengths. For December it should check that a rollover prints January with the year plus one, while a non-positive Nn prints December with the same year. Each input should produce exactly one "Estimated Next Date:" line.